Generic helpers such as date formatting and the GPS-enabled check live in ApkInstaller, a class whose name suggests it only installs APKs. Screens like RequireGoodsActivity call into it for unrelated work. These helpers should come from a general-purpose utility class so callers read sensibly.

Today RequireGoodsActivity names a captured photo "IMG_" plus a yyyyMMdd_HHmmss timestamp plus ".jpg" by calling ApkInstaller.formatDate. Many other activities, callbacks and adapters do the same for display dates, and some use ApkInstaller.isGpsEnabled. The name misleads anyone reading these call sites, and it ties photo and date code to an installer class. I am moving these helpers to a CommonUtils class in app.util and pointing every caller at it, rather than adding more wrappers around ApkInstaller. The method names and signatures stay as they are, so each call site only needs a new import and a new class qualifier. The behaviour should not change.

The work spans every file that imports app.util.ApkInstaller for these helpers. I still need to check whether ApkInstaller keeps any real install logic of its own. Since the behaviour should not change, a test should pin down that formatDate produces the same strings for the patterns in use, for example "yyyyMMdd_HHmmss" for filenames. The naming leaves one known limit as it is: two shots taken in the same second get the same filename.